The computer opponent misjudges when a cell explodes. It treats a cell that already holds its full capacity as if one more dot would not set it off. So it misses winning moves, such as exploding its own full corner, and picks weaker cells instead. Its move ratings should follow the real explosion rule.

In its move simulation, GameAi decides whether a cube explodes with `capacities[index] < counts[index]++`. It does the same for each neighbour with `capacities[x] < counts[x]++`. Because of the post-increment, the comparison uses the count from before the dot is added. So a cube explodes in the simulation only if it already held more than its capacity. The comment above the first check says it should explode once it already held its capacity, so the code and the comment disagree by one. A full corner that gets one more dot does not explode in the simulation. The AI then never sees the capture that would win, and it rates adding a dot to a full border cell higher.

I'll change both checks to `<=` and keep the post-increment. The count still goes up on every dot, and only the threshold moves. The tapped cell and the chain-reaction neighbours must use the same rule, or chains will stop one step early. The visits and maxRevisits guard stays as it is. A test should fill the board with the computer's cells, each holding one dot. It should make corner 0 and border cell 2 full, give cells 1 and 6 to the human, and have the human tap 6. The test then asserts that the computer plays cell 0 and that the won dialog appears.